The lambda class that `ChipLayout` passes as its framed content is named `ChipFrameContent`. That name does not match how the class is named and used next to the other content lambdas across the codebase. I want consistent names so readers can tell what each content lambda is for, with no change in behavior.

In `ChipLayout`, when the shape branch is taken, the code builds a composable lambda through `y0.h_2.c(-1888016009, ...)`. The lambda wraps a `ChipFrameContent` instance holding count, textStyle, resolvedShape, leading, center, trailing and extra. That lambda goes to `d4_2.a` together with onClick, textStyle, the composer and a packed changed mask. The class name is the only thing I'm addressing. It probably serves more generally as button content, so calling it chip-specific misleads. Other content lambdas are being renamed in the same pass, for example `CheckboxContent` becomes `ConditionalBoxLambda` in `ChoiceComponentsKt`.

I'm renaming the reference to `ButtonContent` and keeping everything else the same. The constructor arguments, their order, the key -1888016009, and the mask arithmetic passed to `d4_2.a` all stay untouched. The class declaration and any other call sites have to be renamed too, and I still need to check where else they appear. Nothing runtime changes, so a compile plus the existing rendering tests for chips should be enough.